The view-binding classes call the binding helpers by single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`, so a reader cannot tell which call looks up a required view, which looks it up and casts it, and which only casts. The binding code should use the descriptive helper names instead. Behavior stays the same. This makes the bindings readable and easy to check against the layouts they bind.

The `_ViewBinding` constructors resolve their views through three helpers. `c(source, id, description, Class)` finds a required view and returns it typed for a field. `b(source, id, description)` finds a required view and returns it as a plain `View` so a click listener can go on it. `a(view, id, description, Class)` casts a view already found when the same view is also stored in a field. From the arguments I read these as `findRequiredViewAsType`, `findRequiredView` and `castView`, so I rename the calls to those names. In this class the three field bindings `tvTitle`, `tvLoopTimerDescExample` and `blvLoopTimer` become `findRequiredViewAsType`. The click-only lookups for `ivLeft` and `btnLoopTimerDescDone` become `findRequiredView`. This class has no `a` call, because neither clicked view is kept as a field.

The IDs, description strings, stored view references and `DebouncingOnClickListener` wiring all stay as they are. Only the method names change. Other binding classes use the same letters and need the same treatment, including the `castView` case where a view is both a field and a click target. I still need to confirm that `Utils` actually exposes the descriptive names with matching signatures. A test should inflate the layout, check that each field is bound to the right type, and check that a tap on `ivLeft` or the done button reaches `onViewClick` once.